The exception registration screen no longer matches the image-upload presenter and the view contract it implements. The presenter's upload entry point and one view callback were renamed elsewhere, so this activity still calls the old upload method and overrides a callback the interface no longer declares. The build fails, and the server's message for an abnormal-order result would not reach the user. The screen should compile again and keep its current behaviour: upload each attached image under "abnormal" in turn, then submit, and show the server's message when that callback fires.

Today the activity starts and continues its image upload chain by calling `uploadPresenter.upload("abnormal", …)`, passing the `GalleryImage` at `imageIndex` from `imageAdapter`. It does this in five places: the create and edit branches of the operation submit, the two branches of the abnormal submit that disable `mBtnBottom` first, and the continuation that uploads the next image while `imageIndex` is below the item count. It also overrides `showOpTypeError(ApiResponse err)`, which only calls `showTips(err.getErrMsg())`. The presenter and the view interface now use different names, so both the calls and the `@Override` break.

The fix is a rename at every call site plus renaming the override to the callback the contract now declares. I keep the arguments exactly the same: the "abnormal" category, the cast to `GalleryImage`, and the index-driven order. I also leave the surrounding flow alone. That covers `showProgressDialog`, disabling the button before uploading, and falling back to `submitOperationJson(null)` or `submitAbnormal(null)` when there are no images. Adding a wrapper that keeps the old name would only hide the change, so a direct rename is cleaner.

The callback body stays as it is and still shows the server's message. It is unclear why a success-named callback receives a parameter called `err`, but changing what is displayed is outside this task. Other views that implement the same interface or call the old presenter method probably need the same rename, and that still needs a look across the project. A test should check that the activity compiles against the updated interface. It should also check that each upload step sends "abnormal" and the image at the current index, that an empty image list goes straight to submit, and that the renamed callback shows `getErrMsg()` through `showTips`.